When an offline game against the computer is saved and then resumed, the test checks only the two players' stacks and the heads-up setting. It should also confirm that the dealer position survives the round trip. Otherwise a restored game could quietly hand the button to the wrong seat.

The offline game test plays a heads-up game, checks that OFFLINEPOKERGAME and GAMESTATE are written to the store, and records both pile values. It then cancels out through TableOptionsScreen's cancelItem and resumes. After that it asserts the restored GameState has the same pile values and that the session is still heads-up. Nothing checks where the button sits. If the saved state dropped dealerSeat or restored it wrongly, the player would get the wrong blinds and the test would still pass.

I'll read g.dealerSeat next to the stacks, before leaving the table, and compare it with the restored game's dealerSeat. The check stays inside the existing save/resume test rather than a new one, because that test already drives the exact round trip. Only dealerSeat is checked for now. Whether the save format actually writes that field still needs a look. If it doesn't, this assertion will fail, which is the point.